The video call screen's code is hard to read in two ways. The fields that hold the name, age and country shown on the call screen are called remoteUserName, remoteUserAge and remoteUserLocation. Yet they are filled from the same stored profile keys (name, age, country) that the settings screen reads, so the names suggest a source the values don't come from. The view lookups also carry explicit casts that add nothing. I want this cleaned up to match the audio call and settings screens. What the screen shows must not change.

In onCreate, LiveVideoCallActivity fills three public fields from prefs: readString(keyName), readInt(keyAge) and readString(keyCountry). Each field then sets the matching TextView only when its value is not null. The fields are declared as remoteUserName (default "Unknown"), remoteUserAge (default 18) and remoteUserLocation (default ""). SettingsActivity reads the same three keys for its own profile display. So these values are probably the stored profile, not anything received from the other party on the call. The "remote" prefix misleads anyone who later wires in real remote-user data or debugs what the screen shows. The same onCreate also casts ten findViewById results to RelativeLayout, FrameLayout, TextView, LinearLayout or ImageView. Those casts are redundant because the lookup is generic and each result goes into an already typed field.

I'm renaming the fields to profileName, profileAge and profileLocation. That names what they hold without guessing whose profile it is. I'm also dropping the casts. I considered other names. localUserName would claim more than the code proves, and matching SettingsActivity's userName/userAge would collide here, because userName, userAge and userLocation are already the TextView fields in this activity. So the "profile" prefix is the one that doesn't clash. The same pass covers LiveAudioCallActivity's casts and SettingsActivity's upper-case NAME/AGE/COUNTRY, so the three screens read alike.

Behaviour must stay exactly the same. The existing comment warns that the prefs reads may return null and overwrite the field defaults, which leaves the layout's own text in place. I keep the three null checks as they are, including on the Integer age, where String.valueOf is only reached for a non-null value. The defaults stay "Unknown", 18 and "". They are effectively dead once onCreate runs, but changing them is outside this cleanup. Removing a cast can't change the runtime type, because the resource ids and layout are untouched.

The fields are public, so before renaming I need to check whether anything outside this activity reads remoteUserName, remoteUserAge or remoteUserLocation, such as a call-end handler, a report or block request, or another class. Any such reference needs updating, or the build breaks. reportReason shares a declaration line with the name field and keeps its name. The same applies to SettingsActivity's NAME/AGE/COUNTRY if anything outside reads them.

A test should check that the profile stored under keyName, keyAge and keyCountry shows up in tv_user_name, tv_user_age and tv_user_location on the video call screen. It should also cover the case where prefs return null for each key: the corresponding view must keep its layout text and must not show "null" or crash. Beyond that, a successful compile is the main guard that every view lookup still resolves to the right type and that no reference to the old field names remains.